The wallpaper code gets screen density, tablet detection and folder indices from a class called AdBanner. Its name and package suggest advertising, not screen information. Several screens depend on it, and they do not all import it from the same package. The app should read all screen metrics from the shared device screen helper instead. Wallpaper URLs must still resolve to the same density or tablet folder as today. The folder-selection comment also says tablets get "the first size folder", which does not match what the code returns, and should be corrected.

WallpaperRepository keeps a static screenInfo of type AdBanner. It builds it lazily in getScreenFolder, and again in the setup method after fillCategoryIds, and calls init on it both times. getScreenFolder reads a density string and compares it against AdBanner.Density and AdBanner.ScreenSize values. It then indexes densityFolders or sizeFolders through AdBanner.DensityFolder and AdBanner.SizeFolder. The URL builder also falls back to the XHDPI density folder when getScreenFolder returns null. None of this has anything to do with ads. The class is simply named badly, and the same kind of dependency exists in MainActivity, CategoryActivity, ThumbnailActivity, AdPagePresenter and GalleryContainerLayout, some of which import AdBanner from a different package than this file does.

I am switching the field type, the constructors and every enum reference to net.norvadex.device.ScreenManager. Its getDisplayTypeByWidth returns a string, so the existing string-equality ladder carries over unchanged. The names map directly: DisplayType and TabletDisplayType are compared with getName, and DisplayTypeId and TabletDisplayTypeId index the folder arrays with getId. I could instead convert the string to an enum once and use a switch, or keep a thin AdBanner wrapper around the new helper. I am not doing either. A wrapper keeps the misleading name alive, and restructuring the ladder at the same time as the migration makes it harder to confirm the folder choice has not moved.

The behaviour to preserve is spelled out in the branches. On tablets, SW720P, SW600P and any other value all return sizeFolders at the SW720P id. On phones, XXXHDPI and XXHDPI map to their own folders. XHDPI, HDPI and MDPI all map to the XHDPI folder. Anything unrecognised gets XXHDPI. If obtaining the value throws an Error, the density falls back to the XXHDPI name. The doc comment claims tablets get "the first size folder", but the code always picks the SW720P id, and that may or may not be index zero. I am rewriting the comment to name SW720P so it stays true whatever order sizeFolders has.

There is one edge case to keep in mind. If the constructor itself throws, screenInfo stays null, and the isTablet call after the catch would not be reached safely. The migration does not change that flow. It probably still needs a look as its own item, separate from this swap.

Around this file, the other callers move to the same helper. Activities call ScreenManager.hideStatusBar where they used to call AdBanner.setup. AdPagePresenter uses init and getPixelsByDp, and reads the ads flag from Globals. GalleryContainerLayout uses init and a density getter whose name, getDistiny, is unclear but is what the helper provides. The remaining references to both old AdBanner packages, and to ImageLimits in ThumbnailActivity, still need a search so that nothing compiles against the old classes. The project also needs the dependency that supplies net.norvadex.device.

A test should fix the folder mapping for every value the helper can return. It should cover each phone density and an unknown string on the phone path, and SW720P, SW600P and an unknown string on the tablet path, asserting the exact folder names. It should also check that the URL builder's null fallback still produces the XHDPI density folder. If the helper can be stubbed to throw an Error, a further case should show that the XXHDPI fallback name is used.